The image loading helper and the custom Glide request classes around it call Glide through short, unclear names such as f_2, m, l and n, and methods like AP(), bP(), Eo() and biS. Nobody can tell what a call does without tracing it, and the code will not build against Glide's normal public API. Please move the loader and its companion request manager, builder and options classes onto Glide's ordinary named API. Every image request must behave exactly as it does today: the same caching, cropping, animation, placeholder, transformation, listener and bitmap-size behavior.

Right now `ImageLoader` gets a request manager from `f_2.aJ(context)` and builds an options object of type `com.bumptech.glide.request.g`. It configures that object with calls like `a(decodeformat)`, `Eo()`, `bI(true)`, `bJ(true)`, `b(h.biS)`, `Es()` and `gJ(defaultResource)`. Then it chains `AP().b(options).bP(url)`, optionally `.a(listener)`, and ends with `.i(imageView)`, returning an `n`. `loadBitmap` does the same through `AN()` and ends with `bI(width, height)`. The code works, but the names carry no meaning. The project's own `GlideRequestManager`, `GlideRequestBuilder` and `GlideRequestOptions` subclasses extend these same classes and override the short methods, forwarding each to a readable name.

The root problem is that the whole loading layer is written against this unclear surface, not against `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `Target` and friends. I could add a wrapper that keeps the short names internally and exposes readable ones. That would only add a second layer to keep in sync, and it still would not compile against a stock Glide. So I am replacing the names directly.

The mapping has to be one-for-one so behavior stays the same:
- `a(DecodeFormat)` becomes `format`, `Eo()` becomes `centerCrop()`, `Es()` becomes `dontAnimate()` and `Eq()` becomes `fitCenter()`.
- `gJ` becomes `placeholder`, `b(transformation)` becomes `transform`, and `bJ(true)` becomes `skipMemoryCache(true)`.
- The disk cache constants become `DiskCacheStrategy.ALL`, `NONE` and `RESOURCE`.
- On the builder, `AP`/`AN` become `asDrawable`/`asBitmap`, `b(options)` becomes `apply`, `bP` becomes `load` and `a(listener)` becomes `listener`.
- The terminal calls become `into(imageView)` and `submit(width, height)`.

The return types change from `n` to `Target`. `submit` returns a future target, which still satisfies a `Target` return. The parameter types become `BitmapTransformation` and `RequestListener`.

One branch needs care. `bI(true)` under the "disable hardware bitmaps" comment maps to `onlyRetrieveFromCache(true)`. That does not match what the comment and the `disableHardwareBits` name describe, and `disallowHardwareConfig()` looks like the intended call. I'll keep the translation literal here so the rename stays behavior-neutral, but that branch still needs a look. The early-return paths stay as they are: a null manager, a null view and an empty URL all still return null.

The companion classes have to move in the same step or nothing compiles. `GlideRequestManager` should extend `RequestManager` and construct with `Glide`, `Lifecycle` and `RequestManagerTreeNode`. It can drop the short-name forwarders, because `RequestManager` routes `asBitmap`/`asGif`/`asDrawable` through `as()`. Overriding `as()` to return `asResourceType` then still produces `GlideRequestBuilder` instances, and the casts in the typed methods stay valid. `asGif` becomes typed on `GifDrawable`. `GlideRequestOptions` and `GlideRequestBuilder` need the same treatment: keep `clone()` forwarding to `copy()`, and have `getDownloadOnlyRequest()` forward to `asFileBuilder()`. The named methods must still call super, never `this`, or they would recurse. Other callers of these classes probably need the same renames and still need a sweep.

A test should pin down the request each entry point builds. `displayImage` with `repeat` set should center-crop. With `cacheSourceOnly` false it should skip the memory cache and use no disk cache. A non-zero `defaultResource` should set the placeholder. `isInterceptURL` false should apply `dontAnimate`. `loadBitmap` should request a bitmap with `RESOURCE` disk caching, skipping the memory cache, fit-centered, at the given size. The test should also check that `GlideRequestManager.asDrawable()` actually returns a `GlideRequestBuilder`, so the casts cannot throw `ClassCastException`.